When an email enquiry is sent and the server gives back no usable answer, the enquiry screen just closes its progress dialog and stays silent. The user cannot tell whether the enquiry went through. The screen should say plainly that the enquiry could not be submitted, and it should keep the details the user typed in.

In the enquiry activity, the background task builds the request and fills `submitResponse` when it succeeds. The post-execute step dismisses `progressDialog` and acts only if `submitResponse` is non-null, so a failed send ends without any message. The test encodes that today: it waits for the progress dialog to close, checks that no newer dialog took its place, and checks that the first name is still "Lina". There is also a second gap. `submitResponse` is a field that is never reset before a new attempt, so a failure after an earlier success could probably be read as success again.

My plan is to clear `submitResponse` at the start of `doInBackground`. In post-execute, a response of "251" goes to `SessionExpiredHandler` and stops there. A null `submitResponse` shows the dismiss dialog from `TouchIdDialogs` with "Enquire@Unable to submit the Enquiry.", and the form is left untouched. The test then checks for that exact text through `AppHost.message()` instead of inspecting `ShadowDialog`, and it drops the now-unused imports. It keeps the assertion that the first name is not cleared.